The ad view classes call shared helpers under names that are inconsistent and sometimes misleading. The banner view asks for a "screen width in dp" while passing the screen height. Other views use `toDp` or `dipToPx` for the same kind of conversion. The string decoder and the close icon view also have names that no longer match the rest of the helper set. Callers should use one clear, uniform naming for these helpers, so the code says what it does and new views don't pick up stale names. No behaviour should change.

Right now `BannerAdView` depends on three shared pieces. `XorDecoder.decode(byte[], byte[])` supplies every string literal: JSON keys for `optString`, `optLong`, `optInt` and `optDouble`, color strings for `Color.parseColor`, label texts, the `startsWith` prefixes that choose between `loadUrl` and `loadDataWithBaseURL`, and the failure message passed to `onAdFailed`. `DisplayUtils` handles a size check. `CloseIconView` draws the small close button. The other ad views, `AdBannerView`, `NativeAdView` and `NativeBannerView`, use the same decoder, and `NativeAdView` also uses the same view. They reach `DisplayUtils` through different names: `toDp` in one, `dipToPx` in another, `getScreenWidthDp` here.

The clearest symptom is the compact-layout check. It reads `heightPixels`, stores it in `screenHeight`, then calls `DisplayUtils.getScreenWidthDp(context, screenHeight) < 360` to set `small`. The call only converts the pixel value it is given into dp. The "screen width" in its name is wrong for this call site and confusing for the next reader. Across files, the two conversion directions use three or four spellings. I want one pair, `pxToDp` and `dpToPx`, whose names state the direction. The decoder gets a neutral name, `StringDecoder`, and the close view gets `CloseButtonView`.

I could have added a separate `getScreenHeightDp` helper, or kept the old names as aliases. Either option leaves several names for one operation, which is what I'm trying to fix. A plain rename of the helpers, with every call site updated at once, leaves a single name per operation. The call shape stays the same: same arguments, same return type. Every call site changes mechanically and the logic is untouched. In this file that covers every decode call, the `pxToDp` call in the `small` check, and the `CloseButtonView` construction next to the `dpToPx(3)` padding and `dpToPx(14)` size.

The byte-array arguments to each decode call stay exactly as they are. I don't touch or reinterpret them, because the renamed decoder must return the same strings for the same inputs. The edge cases that matter are behavioural. The `noValidData` guard must still fire under the same conditions, with the same message reaching `onAdFailed`. The defaults, 300 for `webViewHeight`, 1 for the unused `optDouble` read and 0 for `skippable`, stay the same. The `small` flag still compares against 360. The local instance `dpToPx(int)` used inside these views is a different method from `DisplayUtils.dpToPx(context, int)`. I leave the local one alone and only make sure the static rename doesn't collide with it.

The whole project needs to move together. `AdBannerView`, `NativeAdView` and `NativeBannerView` switch to the new names at the same time. The helper classes themselves get renamed, and any remaining references elsewhere still need a sweep. Probably some other views or utilities call `toDp`, `dipToPx` or `CloseIconView`, and a project-wide search should confirm none remain. Keep-rules or reflection-based references to the old class names, if any exist, also need a look.

For tests, the first check is a clean build with no leftover references. Beyond that, a test should pin down that the decoder returns identical strings for identical inputs before and after the rename. It should check that `pxToDp` and `dpToPx` give the same results as the old conversions at a couple of densities. It should also cover the banner view: the `small` threshold behaves the same on a display just below and just above 360 dp of height, and the failure path still reports through `onAdFailed` when all URL fields and content are empty.